The main-screen state callback in the server selection screen still declares its locals with the old type names: the VPN view model as VpnStateViewModel, the preferences object as AppPrefs, and the unit value by an unclear short type name. Across the codebase these roles now go by VpnViewModel, VpnPreferences and kotlin.Unit, so this callback no longer lines up with the fields it reads and probably fails to build. Its declarations should match the current types, with no change to what the callback does on any connection state or text update.

The callback's `i` method switches on `caseId` and reacts to VPN state changes and text updates on the `ServerSelectionFragment`. Along the way it reads `serverSelectionFragment.vpnStateViewModel` into locals in several branches: when clearing or starting the middle circle animation, when the power icon animation stops, and in the two branches that show details or replace the quick-connect text for a non-empty string. It also reads `serverSelectionFragment.prefs` when it falls back to the "auto" mode, and it keeps a `unit` local that it returns. Every one of these locals is currently typed with the old names.

The need comes from a rename spread over the app. Other listeners that read the same fragment fields, such as the click listener and the settings toggle and dialog listeners, are moving to `VpnViewModel` and `VpnPreferences`. The fragment's `vpnStateViewModel` and `prefs` fields are probably declared with those new types too, so this file's `VpnStateViewModel` and `AppPrefs` declarations would no longer type-check against them. The `unit` local is in the same position: sibling classes declare it as `kotlin.Unit` while still taking the value from `t4.x_2.a`, and I want this file to follow that pattern.

I am changing only the declared types and keeping every variable name, including `vpnStateViewModel`, `stateViewModel` and `appPrefs`. I could rename the fields on the fragment or add adapter types so the old names keep working, but that spreads the change further and leaves two names for one thing. Retyping the locals is the smallest edit that brings this file in line with its neighbours. The null checks that call `J4.j.l("vpnStateViewModel")` or `J4.j.l("prefs")` and then throw stay the same, so the lateinit-style failure messages are unchanged.

There are few edge cases because no control flow moves. The checks on `str.length() > 0`, the CONNECTED-only paths, the `isPresetMode`, `containsKey` and `contains` condition before setting `selectedMode` to "auto", and the cast of `vpnStateViewModel.message.d()` to String are all left alone. The value assigned to `unit` still comes from `t4.x_2.a`. I still need to check that the value is actually assignable to `kotlin.Unit`, because if the two types are not the same this line compiles only with a cast.

Other things need a look as well. Every remaining reference to `VpnStateViewModel` and `AppPrefs` elsewhere in the project has to go, and the imports or package resolution for `VpnViewModel` and `VpnPreferences` must resolve in this file. Methods called on these locals later in each branch also need checking, since a renamed type might have renamed members as well. The related files already move coroutine and analytics types to their library names, so this file should end up consistent with them.

A test should drive the callback through each `caseId` with a fragment whose view model and prefs are set. It should assert that animations start and clear as before, that the reconnect text becomes the connected string, that details and the quick-connect text change only for a non-empty string while CONNECTED, and that a missing saved mode falls back to "auto" in the prefs. A second case with the view model left null should still throw through the uninitialized-property path with the same name. A plain build of the module is the first and most direct check.